The test KDoc comments for the club feed screens carry codes such as CF-1 through CF-4. Neither the project nor the tests explain these codes anywhere, so a reader has nothing to look them up in, and one test's description points to another only by number. The comments should describe each test in plain words, with the codes gone.

In this test class, three KDoc comments open with a code: CF-1 on feedShowsTheClubsCardsAndTakesALike, CF-2 on commentsAreReadAddedEditedAndDeleted and CF-3 on memberFeedShowsTheirProfileAndItems. The class doc for the dashboard widget test starts with CF-4. The challenges list test refers to "the club feed's join-challenge card (CF-1)". Nothing in the code defines these codes, so they tell the reader nothing. If test methods are renamed or reordered, the numbers could also end up pointing at the wrong test.

Deleting the prefix is simplest, and the sentence after it still reads well once its first letter is capitalised. One option is to keep the codes and write down what they mean somewhere. I'd rather not, because that is a second place to keep in step with the tests, and the method names already say what each test checks. The cross-reference in the challenges test can drop "(CF-1)" and keep "the club feed's join-challenge card". That phrase is enough on its own, though it no longer points to a specific test. I should search the rest of the project for any other "CF-" references, probably in other test files, so none are left behind. The change touches comments only, so no test needs to change or be added, and the existing tests should behave exactly as before.